The data-binding classes for the saved loans card and several other layouts look up their view ids through `R.ViewIds` instead of the generated resource id class `R.id`. This probably means these files don't compile against the app's resources. The bindings need to reference the real view ids so the cards can be built and bound again.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray, with view ids mapped to slots. In this class, `savedLoansCard`, `account_detail_icon`, `account_type_name`, `available_balance_text` and `account_number` go to slots 1 to 5. The constants are read from `R.ViewIds`, which isn't the standard Android resource id class. Android generates view ids under `R.id`, so these lookups probably fail to resolve. I'll point each entry at `R.id` and leave the slot numbers exactly as they are, because the constructor's `mapBindings` and the casts depend on those positions.

The same wrong reference appears across many binding classes, so the fix has to be the same everywhere. One of them uses `com.example.hotels.AppResources.ViewIds`, which becomes `com.example.hotels.R.id`. Two also use `nullability.NonNull`/`Nullable` in place of the `androidx.annotation` versions, and those need swapping too. A test should check that the project compiles and that inflating each binding puts every view in its expected slot.